The AutoReadStarterViewModel factory implements, and holds its dependency sources as, a type named a_2. Its purpose is unclear. The file already imports javax.inject.Provider but never uses it. The factory and its three held sources (AppPreferences, LiveDataCollection and TtsViewModel) should be typed against the standard javax.inject.Provider interface, matching the other view model and manager factories. That keeps the dependency wiring readable and consistent across the project.

Right now AutoReadStarterViewModel_Factory declares that it implements a_2 and keeps three fields of type a_2: one each for AppPreferences, LiveDataCollection and TtsViewModel. The constructor and the static create method take the same three a_2 parameters in the same order. The file imports javax.inject.Provider and never uses it, which suggests a_2 is meant to stand for Provider. The same pattern runs through the sibling factories: TtsViewModel_Factory, ConfigurationManager_Factory and WordListViewModel_Factory. So I am renaming all of them together rather than adding an adapter or keeping a_2 as an alias, which would leave two names for one idea.

The change is purely a type rename. Field names, parameter order, and the three-argument create that forwards to the constructor all stay as they are, so each source still lands in the same slot. Order matters here because, as the WordListViewModel_Factory comment notes, position is the only thing linking a source to its constructor slot. I am keeping the raw "implements Provider" on this class, as ConfigurationManager_Factory does. Adding a type argument would probably need a look at whether get() returns AutoReadStarterViewModel.

Other code has to agree once the rename is done. Whoever calls create needs to pass javax.inject.Provider instances. Any remaining references to a_2 elsewhere in the project still need checking, and a_2 can only be dropped if nothing uses it. A test should build the factory from three stub Providers and check that get() returns a view model wired with exactly those AppPreferences, LiveDataCollection and TtsViewModel instances.